Download status is compared against bare numbers (0–4) all over the codebase: adapters, activities, the repository queries and the download worker. That makes the code hard to read and easy to get wrong. I want every status check to refer to a named state from the download item model, with no change in behaviour.

In SeasonDownloadAdapter, the downloaded figure for a season counts items whose status equals the literal 3, meaning completed. The same magic numbers appear elsewhere. The season episode activity splits items on 3. The episode adapters branch on 0, 1, 2, 3 and 4. The repository's ObjectBox queries compare against 0L–4L, and the worker checks for 2 and 3. A reader has to remember what each number means, and the only guide is scattered comments, some of them in Spanish. I'll put named constants on DownloadItem and use DownloadItem.STATUS_COMPLETED here, which needs the DownloadItem import.

The key edge is that the constant values must match the numbers already stored, or persisted items will be misread. STATUS_COMPLETED has to be 3, and the others have to be pending 0, downloading 1, paused 2 and failed 4. The ObjectBox queries take longs, so they call toLong(). I'm choosing plain Int constants rather than an enum because the stored field stays an Int and no migration is needed. A test should check each constant's value and confirm that the season downloaded count stays the same.